The setters on FbProfile's Builder take single-letter parameters (e, f, l, m, n), so their signatures give no hint of what each one expects. They should name their parameters after the fields they fill, making the builder easier to read and maintain. Behaviour must stay the same.

Today setEmail, setFirstName, setLastName, setMiddleName and setName each take a one-letter argument and assign it straight to the matching builder field, then return this. It works, but in an IDE the signature says only setName(String n), and a reader has to open the body to confirm which field gets set. This is a readability cleanup with no change in behaviour, part of a wider pass that replaces unclear local and parameter names elsewhere in the codebase.

I'll name each parameter after its field. That makes the parameter shadow the field, so each assignment needs the this. qualifier. Without it the assignment would just write the parameter back to itself, and the field would stay null. The other setters in the builder are left alone. No callers change, because parameter names aren't part of the call. A quick builder test should check that every setter still fills its own field, which would catch a missing this..